The UI tests run on whatever screen size each class or method chooses for itself, so they differ from each other and from the device the app runner describes. Every test should run on one shared phone-sized screen, so results are consistent and reflect a real phone.

Right now UserJobsTest carries a class-level Robolectric Config with qualifiers "h1400dp". Its Javadoc says a tall screen keeps all rows of the user tab and settings in view. Other test classes do the same with their own sizes: h1000dp for one BooksTest method, h1200dp for one HomeTest method, w360dp-h780dp for CastToTvTest. The device is meant to be defined once, in robolectric.properties, as a 360 x 780 dp xxhdpi phone, and the RunApp description is being updated to say so. A per-class override would keep this suite on a screen no user has.

So I drop the annotation and its import, and trim the Javadoc sentence about the tall screen. The override is not replaced with a different qualifier. Rows that now sit below the edge should still be reachable, because AppDriver.tap calls requestRectangleOnScreen first, the way a user scrolls. That tap path probably needs a look to confirm it works with settings rows lower down. The test then has to show that login, teen mode, the VIP purchase and the profile all still pass on the standard screen.